The VR player controller cannot follow the host's lifecycle. When the host screen goes to the background, the VR view keeps tracking the device, and there is no way to make it stop or start again on return. The host also cannot ask whether the VR player is currently in a playback state. Its state listener still uses the old listener type, so it no longer fits with the other player classes.

Right now VrPlayerController wraps a VrSwitchVideoView. It forwards touch events to the render view only when that view is a Vr360RenderView, and it exposes state changes through a PlayerView.PlayerStateListener. The other player classes are moving their state listeners to PlayerEventDispatcher.PlayerStateListener: EyepetizerVideoView, PlayerStateForwarder and NewDetailActivity all do. So the field, the anonymous listener passed to videoView.setStateChangeListener, and the parameter of setStateChangeListener2 switch to that type as well. The callback method is still onStateChanged(int), so the body of the anonymous listener stays the same.

For the lifecycle I add onPause and onResume. They reach into videoView.renderView and call onVrPause or onVrResume, following the same instanceof Vr360RenderView check the touch forwarding already uses. Non-VR render views have no device tracking, so they are simply skipped. I also add isInPlaybackState, which delegates to the video view. Every new method checks videoView for null first, because destroy() nulls it and the constructor's comment promises that later calls become no-ops. A test should cover three things. Pause and resume reach a Vr360RenderView. They do nothing for other render views or after destroy. isInPlaybackState returns false once the controller is destroyed. The host activities probably still need to call the new pause and resume hooks, and that wiring needs a look.